Several file helpers open streams and file descriptors and never close them. The affected paths are copying a URI to a file, saving a bitmap or a video to the gallery, compressing a bitmap to a file, copying a file, and downloading a remote file. Repeated use leaks file handles, and files may be read before their contents are fully released.

A few helpers also report success even when the byte copy fails. Every helper should release what it opens, including on error, and should return null when the copy fails. The documentation comparing these helpers should then match what they do.

Right now `copyUriToFile` opens either a `ParcelFileDescriptor` plus a `FileInputStream` on its descriptor, or a plain input stream from the resolver. It then hands an inline `new FileOutputStream(outputFile)` to `copyStream` and closes nothing. The doc comment on `copyUriStreamToFile` even says "Unlike copyUriToFile, this closes both streams." The same leak shows up elsewhere. The bitmap gallery save compresses into an anonymous `FileOutputStream`, and the legacy video save opens both streams and drops them. `compressBitmapToFile`, `copyFile` and the remote download never close anything either. The MediaStore video path closes its output stream in `finally` but declares the input stream inside the `try` block, so that stream is never closed.

In `copyUriToFile` the input stream comes from one of two branches, and the descriptor exists in only one of them. A single try-with-resources header does not fit that shape. So I hoist `inputStream`, `parcelFileDescriptor` and `outputStream` as nullable locals and release them in a `finally` with the existing `closeQuietly` from `BitmapUtils`. I still need to confirm it accepts a `ParcelFileDescriptor`, probably through `Closeable`. Closing the `FileInputStream` may already close the underlying descriptor. Closing the pfd afterwards is then a redundant close, which `closeQuietly` should absorb.

For the MediaStore video path I hoist `inputStream` the same way and close it quietly next to the existing output close.

For the bitmap and legacy video saves, the methods already let the open exception escape. I keep that behaviour and just wrap the compress or copy in try/finally, capturing the boolean result. The stream is then closed before `Uri.fromFile` and the media scan run, so the scanner never sees a file that is still open for writing.

Where nothing branches, try-with-resources is the cleaner choice:
- `compressBitmapToFile` and the remote download wrap their streams in try-with-resources, and their existing `catch (Exception ...)` already covers close failures. For `compressBitmapToFile` this means a failed close now returns false instead of true, which matches its "false only when an exception is thrown" contract.
- `copyFile` also moves to try-with-resources, but it only catches `FileNotFoundException`. The implicit close throws `IOException`, so that catch has to widen to `IOException` or the code won't compile.

The return values need fixing too:
- `getRssChannelToFile` ignores the boolean from `copyStream`, so a failed copy still returns a file. I capture the result, close, and return null on failure.
- The remote download gets the same treatment inside its resource block.
- `copyFile` already checked `res` and needs no change there.
- With `copyUriToFile` now closing its streams, the doc comment on `copyUriStreamToFile` changes from "Unlike" to "Like".

On ordering, in `copyUriToFile` I close input, then output, then the descriptor. A swallowed close failure on the `FileOutputStream` is acceptable there, since that stream is unbuffered and the bytes are already written by the time `copyStream` returns. The early `return null` paths run through `finally` too, so failures release handles as well.

For tests, I want `copyFile` and the remote download to return null, not the file, when `copyStream` reports failure. I also want `copyFile` to return null rather than throw when an `IOException` occurs. A test should check that after `compressBitmapToFile` and `copyUriToFile` return, the output file is complete and can be deleted or reopened. Ideally it also checks that repeated calls don't grow the process's open descriptor count. The bitmap save should still propagate a `FileNotFoundException` for an unwritable path, as it does today.